Several comments in the game view model point at names that no longer exist. They mention winnerDelay and botCount, but the code uses GameConstants.totalDurationMs and prefs.level. One comment about a tied hand also says no message is shown, which seems not to match what happens afterwards. Readers who trust these comments look for missing names or expect the wrong tie behaviour. The comments should name the real identifiers and describe the tie accurately, with no change in behaviour.

When a total winner is declared, the code updates the state and launches a coroutine that calls resetGame after GameConstants.totalDurationMs. The comment above it still says winnerDelay. In the scoring code, the loop runs from 0 until prefs.level and the final clearing loop always covers three bots, yet both comments speak of botCount. The "Inconsistency" exception comment also says botCount. None of these names appear in the surrounding lines, so the comments probably outlived a rename. Anyone searching for them finds nothing.

The tie comment is different. When humanValue equals highest, winnerIndex stays null, the hands are still cleared, and the comment says no win message is shown. As I understand it, scoreUpdateCoroutine reacts to a null winner by showing an error message, so "no message" misleads. I still need to read that coroutine to confirm this before I write it into the comment.

I only reword the comments, replacing each stale name with the identifier the code actually reads. That is better than renaming variables to fit the comments, because other code depends on prefs.level and GameConstants.totalDurationMs. No logic changes. The tie with a null winner and the "Inconsistency" throw when prefs.level is 0 stay as they are. Because behaviour is untouched, no new test is needed, and the existing build and tests should still pass. A check that a tie leads to the error path would be a useful pin, if one does not already exist.